When an overflowing item row selects an entry near the top, the list is pushed down past its start, leaving an empty gap above the first item. For example, with 20-wide items and 60 available, index 0 ends up at offset 40 instead of 0. Moving up to the top can also jump the selection forward again instead of staying put. The row should open flush at the top and scroll up cleanly.

In `selectIndex`, when `isOverflowing()` is true, the loop seeds `scrollOffset` with `items.size()` times the first item's preferred width. It then subtracts the selected item's width until `(selected + 1) * width + scrollOffset` is no more than `128 - Game.panelHeight - originY`. For late indices this ends at the right negative value. For early indices the loop stops as soon as the item fits, so a positive offset remains and the list shifts down. The loop only ever steps backwards, so the seed should be 0, the top of the list. Index 0 then stays at 0, and index 3 with 20-wide items in 60 still steps once to -20, since 80 exceeds 60 and 60 does not. The doc comment should say this. The sibling menu classes seed their offset the same way and need the same fix.

The second problem is in the move-up path. When the selected item's top edge goes negative, the code adds one item width to `scrollOffset` and calls `refresh()`. That refresh would probably step a skipped item 0 forward, which undoes the upward move. Only the position needs laying out again, so I'll call `centerContent()` there. Tests should pin down that index 0 gives offset 0, index 3 gives -20, and scrolling up onto an unselectable first item keeps the new offset and does not re-advance the selection.